When the phone is on a dashcam's Wi-Fi and that dashcam is not saved in the home list, the app offers to switch to an already-bound dashcam instead of offering to add it. The user never gets the option to save the new dashcam. It should ask to add it, and save it when the user confirms.

In DeviceMatchObserver, the "another device" branch loops over activity.deviceList and sets isBound when a listed IMEI matches either first (the found device) or second (the selected device). The selected device is normally one of the saved devices, so the second clause matches almost every time. An unknown dashcam therefore gets the already-bound prompt rather than the add prompt. I will drop the match on second.deviceImei so that only the found device's IMEI decides. I won't add a special case that skips the selected device inside the loop, because the selected IMEI tells us nothing about whether the found dashcam is known. The case where the found device is the selected one probably takes an earlier branch, but I still need to check that.

The test should start a dashcam stub and join its SSID "DVR-1234". It should save exactly one other device, "Rear", with IMEI 860000000000099 and SSID "DVR-0099", which becomes the selected device. It then waits for the confirm dialog and asserts that its message is R.string.current_device_is_new_is_add. Finally it clicks tv_positive and waits until the repository holds Screens.IMEI.